The main screen's names say one thing while the code does another, which makes the login flow hard to follow. A boolean called "paused" is really the "user is logged in" switch. It decides whether the status bar shows the reconnect animation or the current entry, whether an entry can be opened, and whether mail and space counters are shown. The field "sessionState" holds a "Network" object that is really the login page: it owns the credentials, the settings screen and the display flags. Its flags for "dirty" and "busy" are also misnamed. I want these renamed so they say what they mean, with behaviour left exactly as it is.

Everywhere `paused` is read in the main screen, it acts as a logged-in check. The status bar draws the reconnect animation only when `SessionTask.isConnecting() && paused`. It draws the registry entry's icon or key hint only when `entry != null && paused`. `openSelected` returns false when `!paused`. In the path that brings up the main view, `!paused` sends the user to `searchScreen` and selects the login tab on `chatScreen` instead of going on. SearchScreen appends the mail and space counters to titles only when `app.paused` is set. None of this is about pausing. It is about whether a session is established, so I am renaming the flag to `loggedIn`. I will probably also check where it gets assigned, to make sure the new name matches what actually sets it.

The `sessionState` field has the same problem. AppStartTask builds it as a `Network` with the integer 2, a string title and the app. It attaches it to `chatScreen` as tab 0 and selects it. The main screen pulls `getCredentials()` from it before `Router.route`. It lazily creates and refreshes its `settingsScreen`, writes into its `flags` array, and toggles ticker, avatar, hint, preview, status, icon and time display through it. It calls `reload()` and `refresh()` on it, and `applyTheme` calls a static `applyPalette` on the class. That object is the login page, not a network layer. I am renaming the class to `LoginPage` and the field to `loginPage`.

The fields on that class get clearer names too. VerifyCodeScreen clears `dirty` when the verify step is abandoned and then disconnects. That reads as "a login attempt is in flight", so it becomes `loggingIn`. IdleTimer refuses to go idle while `busy` is set, alongside checks on the canvas and the scroll panel. That guards user input on the page, so it becomes `editing`. I am choosing renames over comments or wrapper accessors such as an `isLoggedIn()` around `paused`. Keeping the old names behind accessors would leave two vocabularies for the same state, and every reader would still run into the misleading field name.

This has to stay a pure rename. The conditions keep their exact shape: the `&&` pairings in the status bar, the negation in `openSelected` and in the main-view path, and the `!= 0` and `== 0` tests that fill flags index 2 and 4 before `SettingsScreen.pack`. The constructor arguments in AppStartTask and the tab index 0 stay as they are. So do the two reset blocks that flip the display setters, the debug flag and the key bytes. Nothing else may move, because any logic change hidden in a rename would be very hard to spot in review.

The rename reaches beyond this file. AppStartTask, VerifyCodeScreen, IdleTimer and SearchScreen all touch these names. The class file itself has to be renamed, along with its own references to `dirty` and `busy`. Any other screen that holds a `Network` reference, for example SettingsScreen, whose constructor receives the page, still needs checking. I also need to confirm that no other, genuinely network-related class already uses the name `LoginPage`, and that nothing refers to these members by string. With Java's static typing, the compiler should flag any reference I miss.

For verification, a clean build across the project is the main check. Beyond that, behaviour has to be identical. Before login, the status bar shows neither the reconnect animation nor the entry icon, and selecting an entry does nothing. Mail and space titles carry no counters, and entering the main view lands on the login tab. After login, all of these appear as before. Cancelling the verify-code step should still clear the in-progress flag and disconnect. The idle timer should still stay off while the user is editing on the login page.